The Dagger factory that provides the fetch-updated-threads request builder declares its `get()` as returning a camera `ResolutionSelector`. That type has nothing to do with notifications RPC. It should return the actual request builder, so callers get a correctly typed object and don't need a mismatched cast.

Right now `get()` null-checks the singleton, non-singleton and inject-non-singletons providers, then takes the value from the singleton provider and null-checks it. It then casts that value to `ResolutionSelector`. The builder class takes a config, a `RenderContextHelper` and a `TargetCreatorHelper`, so it is probably not a `ResolutionSelector`. If so, the cast would throw `ClassCastException` as soon as `ChimeRpcHelperImpl_Factory` resolves the provider. The fix is to make the return type and the cast `FetchUpdatedThreadsRequestBuilder`. I also drop the camera import and update the comment about the cast. The provider logic stays as it is: every provider is still null-checked, and only the singleton value is returned.

Changing only this file isn't enough. The sibling factories for fetch-latest-threads and remove-target have the same wrong type. `ChimeRpcHelperImpl_Factory` also stores these results in `ResolutionSelector`/`MainProcess` locals and casts the RPC API to an unrelated registry type, so all of those need the matching builder and API types. A test should inject a real builder through the singleton provider and check that the same instance comes back. It should also check that a null provider, or a null value from the singleton provider, still throws.